Several public names on the Lepu Bluetooth manager say something other than what the code does. disconnectAll starts a recording. isMeasuring returns the link state. getMeasureState returns the live heart rate. isServiceConnected returns whether the service is recording. getHeartRateThresholdValue returns whether Bluetooth is on. The heart-rate callback and its field really report the outcome of an assessment, and connectionStateListeners holds Bluetooth adapter on/off listeners. Callers in the map activity and the Flutter plugin keep tripping over these names. Each member should be named after its actual behaviour, and all callers and tests should be updated, with no change in behaviour.

The manager keeps a BooleanCallback in heartRateCallback. setHeartRateCallback stores only the first non-null value. The map activity reads the callback back through getHeartRateCallback and calls onResult(true) when a test completes and onResult(false) when it is abandoned. The value has nothing to do with heart rate; it reports the state of the assessment. connectionStateListeners is filled through addStateListener. The adapter state receiver drains it on STATE_ON or STATE_OFF, iterating over a copy because removeStateListener edits the list inside the loop. These are Bluetooth adapter listeners, not device-connection listeners, so I am renaming them to assessStateCallback and bluetoothStateListeners, with matching accessors.

The method bodies show the same pattern. disconnectAll calls bleService.startRecording. isMeasuring returns bleService.getConnected(), or false when there is no service. getMeasureState returns bleService.getHeartRate(). isServiceConnected calls getBleService().getRecording(), which creates the service if needed, and its own Javadoc already admits that it reports recording rather than the link. getHeartRateThresholdValue returns 1 or 0 depending on isBluetoothOn. The cause is simply names that no longer match the bodies. Anyone reading startBleTest in the activity has to hold a translation table in their head: "if not measuring" actually means "if not connected", and "disconnectAll" starts the test.

The alternative the code suggests is to fix the Javadoc and leave the names alone, as was already done for isServiceConnected. That keeps every call site misleading, so I would rather rename to startRecording, isConnected, getHeartRate, isRecording and getBluetoothState. These names follow the underlying bleService calls, so the mapping is obvious. I am also collapsing getBluetoothState's boxed Boolean local into a direct ternary, which removes a pointless unboxing and changes nothing else. The isRecording Javadoc needs a small rewording, but it should keep the note that the call creates the service if needed.

Bodies stay untouched, so the edge cases stay as they are. isConnected still returns false when bleService is null. getHeartRate still takes its null-service path unchanged. isRecording still goes through getBleService and so can create the service. The callback setter still ignores any second registration. The listener loops keep iterating over a copy. heartRateThreshold and getHeartRateThreshold keep their names because they really are the target heart rate, and the activity and the plugin's target-heart-rate call both use that getter.

Call sites have to follow. In the map activity, the high-heart-rate banner check moves to isRecording, and the finish and complete paths use getAssessStateCallback. startBleTest uses isConnected, getHeartRate and startRecording, and its local srcSate becomes heartRate with its comment fixed. The Flutter plugin's Kotlin code uses property syntax, so isMeasuring and measureState become isConnected and heartRate. Its startMeasure handler calls startRecording, and setHeartRateCallback becomes setAssessStateCallback in onAttachedToEngine. I still need to search the project for any remaining callers, including getHeartRateThresholdValue, and for any reflection- or string-based lookups.

The existing Robolectric test drives notifications, then starts the recording, then checks the parsed heart-rate strings and that duration is positive. It should call startRecording and finish by asserting isConnected && isRecording. That pins down that the renamed methods still reach the same bleService state. Compilation of the activity and the plugin is the real guard against any missed reference.